When a form is taller than its available space and only fill rows are meant to absorb the excess, the layout misbehaves. A fill row of zero height leads to a division by zero. A fill row that has less height than the excess shrinks past nothing to a negative height, which pulls the rows below it upward. Fill rows should give up at most their own height and never more.

When the calculated height exceeds the adjusted available height, the scale-down path computes _rowReductionAmount. If there are fill rows, the amount is excessHeight divided by fillableRowsHeight, rounded up to six places. That has two failure modes. First, if every fill row has zero height, BigDecimal.divide by zero throws. Second, if the excess is larger than the fill rows' total height, the fraction goes above one, so each fill row is reduced by more than its own height. I could have switched to proportional shrinking of all rows in that case, but the stated rule is that only fill rows absorb the excess, so I keep it.

Instead I skip the division entirely when fillableRowsHeight is not positive, which leaves the reduction unset. When the division does happen, I cap the fraction at BigDecimal.ONE. The other rows then keep their height, and the form simply overflows. The tests should pin down both cases. An empty filler row must leave the 20-high rows unchanged. A 5-high filler must end at zero height, with the following row still at y=20.